The presenters and adapters are cluttered with explicit casts that add nothing. Examples are casting getView() to its own view type and casting getThumb() to ImageInfo. The Fresco builder chains are also wrapped in repeated builder casts. This noise makes the code harder to read and maintain. It should be cleaned up without any change in behaviour.

In InputRelationPresenter, the message handler casts getView() to EmoticonView before calling showEmoticons and appendEmoticons. The presenter already extends BasePresenter<EmoticonView>, and the error branches in the same switch call getView().showError and showMoreError with no cast. That suggests getView() probably already returns EmoticonView, which makes the casts redundant. I will drop them so the success branches read like the error branches.

I want to leave the LoadResult and List casts on msg.obj alone. Message.obj is untyped, so those casts still carry meaning. The same cleanup applies in the other presenters and adapters. In those files the getThumb() and Fresco builder casts should only go where the declared types already give the right result. I still need to check that getThumb() returns ImageInfo and that the builder methods return the pipeline builder type. There is no behaviour to test. Compiling the code, plus a quick check that emoticons still load and append, should be enough.